The personal information screen, LhPersonInformationActivity, is still tied to the old com.gl.v100 callback types (ClickCallback, ViewData, ViewEvent). Those types should no longer be used. The screen should take request updates through the app's own request-listener contract, as the other "mine" screens do.

Today LhPersonInformationActivity extends BaseActivity and implements View.OnClickListener and ClickCallback. Its onCallback(ViewEvent, ViewData) is empty. The only real dependency on the com.gl.v100 package is these three imports, the implements clause and that one method signature. LhMyBasicActivity has the same dependency, and I am moving it the same way. The goal is for nothing in this screen to reference com.gl.v100.

The fix is to implement com.bellerel.bystage.http.ReqListener instead. Its callback is onUpdate(Event event, Request data), using the app's own enums.Event and http.Request types. I keep the method empty, as the old one was, so behaviour does not change. I could drop the callback interface entirely, since the body does nothing. Implementing ReqListener keeps the screen ready to take request results later. The rest of the class, including the Utils and R imports and the click handling, stays as it is. I still need to check that nothing else passes this activity where a ClickCallback is expected. A compile of the module is the main check. The screen should still open and close as before.